The favourites list screen is out of step with its data and its presenter. The screen checks a flag that the list items do not reliably provide, so tapping an offer that has been taken off the market may still open its detail page. The screen should use a single shared item shape and a view contract that matches what the presenter actually calls.

Right now HouseCollectActivity implements the generic HttpCallback, and its item-click handler returns early when item.disabled is set. The model, however, fills fields called image, labels and available, so the screen and the model disagree about what an item looks like. I am moving both onto one CollectItem class in app.room, with imageUrl, tags, dropDown and checked. In the activity, the click guard becomes item.dropDown. I keep the order the same: the drop-down check comes before the ClickUtils.isFastClick() debounce, and both come before RouteHelper.openHouseDetail.

I am also swapping HttpCallback for a HouseCollectView contract, so the presenter talks to the screen through setEditMode, showNewData, appendData, onDeleteSuccess and finishRefreshOrLoad. That means the activity needs those methods, and any old HttpCallback overrides probably have to go. The adapter binding for imageUrl and tags also needs checking.

The model now sets dropDown when rentedStatus is "0". That reverses what the old available flag meant, so I still need to confirm the backend meaning before I rely on it. A test should pin down two things: tapping a dropDown item does not open the detail page, and tapping a normal item in non-edit mode does.